When notifications get enabled after midday, the daily greeting alarm for the Celtic or Anglo-Saxon tradition is set for today's noon, which has already passed. It should instead fire at the next noon that is still ahead, so users aren't greeted at the wrong moment.

In Norse, the code takes a Calendar, sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0, and then uses that time for the greeting alarm. The broadcast is built with request code 4 for Celtic and 5 for Anglo-Saxon. The time is never compared with now. After midday the trigger therefore lands in the past, and the alarm manager probably delivers it right away instead of at the next noon. The fix I want is a small one. Once noon is built, if its millis are at or before System.currentTimeMillis(), I roll it forward one DAY_OF_MONTH. I use <= so that exactly noon also counts as passed. Adding a calendar day instead of a fixed 24 hours keeps the time at 12:00 across DST changes.

The tests in CalendarJobsTest currently expect noon(0). That only holds in the morning. They need to expect today's noon while it is still ahead and tomorrow's once it has passed. I'll add a nextNoon helper that mirrors the rule: it compares current seconds against noon(0). The tests should pin down the trigger time for both receivers.